When the Spark start fails partway, for example because the master or worker starter cannot get what it needs, it reports STOPPED but leaves behind whatever it had already launched. A failed start should clean up and leave nothing running, so STOPPED really means stopped.

Right now, when either starter bails out, `start()` reports STOPPED without stopping anything. In the test, the master's starter stops at the master URL, which it cannot read because the connection file name is hidden. The worker's starter stops at the secret key, whose key is hidden. Neither runs the start script. In real use, though, one side could come up and the other fail, and that half would probably be left orphaned. I want the failure path of `start()` to call `stop()` before returning STOPPED, rather than leaving cleanup to the caller.

The catch is in the test. Its markers are hidden, so `stop()` there ends up killing the first Java process that has an empty argument, and the test comment forbids calling `stop()` for that reason. Once `start()` calls it, the test can no longer avoid it. The test stays harmless only because no process carries the empty marker, so nothing is killed. I'll rewrite both comments to say so. The assertions stay as they are: STOPPED from both `start()` and `status()`.